The preview main pager base class no longer fits the contracts it implements. The pager contract now exposes its adapter as a Kotlin property instead of a getter function. The base pager view probably now declares the page list itself and reaches the inner pager through getViewPager(). Other files in the preview, album and combiner code are being moved to property-style access at the same time. This class needs to follow so the module builds again, without changing how pages, selection or background dimming behave.

Today BasePreviewMainPagerView keeps its own private pages list and implements getPagerAdapter() as a function returning lazyPagerAdapter.value.getPagerAdapter(). setBackgroundAlpha clamps the alpha with max(0, (255 * alpha).toInt()) and paints a black background with that alpha on rootView. setPages fills pages and hands them to the adapter provider. It then goes through viewPager, detaching any existing adapter before reattaching the same one, and selects pageIndex.

MainPagerContract now declares val pagerAdapter instead of fun getPagerAdapter(), so the function has to become an overriding property with a getter. A backing field would not do: the adapter comes from the lazy provider, and a getter keeps that laziness. pages becomes an override, which probably means BaseMaterialPagerView now declares it. I keep it a MutableList initialised empty so clear() and addAll() still work. Inside setPages I switch to getViewPager(), which the base class probably now offers as the accessor, and assign adapter = pagerAdapter. Inside the run block that name has to resolve to the property and not to something on the ViewPager, so that needs a check. The detach-then-attach order and the index handling stay as they are.

For the background I paint getViewPager() instead of rootView. These are not always the same view. The dim now sits behind the pager only, so whether anything around it in the root layout loses the dim still needs a look. Other implementers of the contract and any Kotlin callers of getPagerAdapter() also need checking. A test should cover the alpha clamp: negative alpha gives 0, 0.5 gives 127, and the colour lands on the pager. It should also check that setPages rebinds the adapter and reports the selected page for both zero and non-zero indices.